The skill preference launcher in the profile screen doesn't compile against the real libraries. It imports types from made-up packages: an Intrinsics helper, Unit, Lambda, Reflection, an AcceptAction interface, and JobHomeState and MutableState runtime types. It also reads the fragment's skills launcher field directly. I want it to build with the actual Kotlin standard library and Compose runtime classes. Tapping the skills entry must still open the preference screen with all skills and the selected skills, and it must still do nothing while data is loading.

Right now ObveNexLauncher extends a Lambda and implements an AcceptAction interface. Both come from packages that don't match the Kotlin runtime. Its three state fields, isLoading, skillsState and selectedSkillsState, are typed as JobHomeState from a "runtime" package. When invoked, it checks isLoading and returns early while data is loading. Otherwise it reads profileFragment.skillsLauncher as a field, converts PreferencesType.Skill to an int, and pulls the skills list out of skillsState. That list is null-checked through Intrinsics.

The fix is to point the imports at the real types and leave the logic alone. That means kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.Unit, and kotlin.jvm.functions.Function0 as the implemented interface, since the launcher is a no-argument callback. The state fields become androidx.compose.runtime.State, which is read-only and fits values that are only read through getValue(). MutableState also moves to its Compose package. I read the launcher through getSkillsLauncher() because the Kotlin property on ProfileFragment is probably exposed to Java as a getter, not a public field. That needs checking against ProfileFragment. The listener in updatepersonaldata gets the same import cleanup, and its super(1) call moves to the start of its constructor. Whether this launcher's constructor needs the same fix, and whether it passes arity 0 to Lambda, still needs a look.

Edge cases to keep: the loading guard, and the constructor argument order of loading, skills, selected skills, since swapping the last two swaps the lists. The test is mainly that the file compiles. After that, a check that invoking the launcher with isLoading true doesn't launch. It should also confirm that with isLoading false the launcher receives the skill preference type and the skills and selected lists in the right positions.